Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. These are hard to read and easy to get wrong. The checks should use the named platform version codes so that each gate says which release it targets. Behaviour must not change.

In AuthWebViewActivity, onCreate registers a back-invoked callback when SDK_INT is at least 33. Later, it chooses the WebViewClient setup, including the WebViewAssetLoader path, when SDK_INT is at least 30. Both numbers are bare literals. A reader has to recall that 33 is Tiramisu and 30 is R, and a typo would go unnoticed. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons keep the same >= bounds. The existing comment about API 33 still matches.

This is a cleanup across files, not a one-off. The status-bar height check up to API 27 in CardCoachingActivity becomes O_MR1, keeping the <= bound. The getSharedPreferences mode 0 in RpCookieManager becomes Context.MODE_PRIVATE, which is also 0. The compile SDK probably needs to be at least 33 for TIRAMISU to resolve, and I still need to confirm that. No behavioural test is needed beyond the existing build and runs on both sides of each boundary.